The group chat's error mapping does not build against the real types it uses. It reads the HTTP status, response and error body of a Retrofit `HttpException` as fields rather than through its accessors. It also takes the shared `Json` instance and the `ServerError` companion data from names that don't match where they live. Until this is fixed, failed group chat actions can't produce a `GroupFailure` with the server's code, the status and a readable message for the user.

When the group chat mapper gets a throwable that is not an `HttpException`, it returns a `GroupFailure` with a null code, a null status and the message from `ErrorMessages.describe`. For an `HttpException`, it reads the error body text, parses it with a `Json` instance, and falls back to a message that depends on the code. `"word_filter"` gets the Turkish text "Mesajda uygunsuz kelime var"; anything else gets the `describe` message. The status comes from the exception.

The trouble is how it reaches things. Retrofit exposes `response()`, `errorBody()` and `code()` as methods, not fields, so those reads have to become calls. The `Json` instance is taken from `UrlUtils`, but the shared configuration sits on `JsonFormat`. The static read of `ServerError.knownCodes` should be `ServerError.warningMessages`. Neighbouring code gets the same treatment: `MessageInfoKind` becomes `ChatTab`, and `EmptyList` is imported from `kotlin.collections`.

I am keeping the logic and the branch structure exactly as they are, and only pointing each reference at the right member. Rewriting the mapping now would mix a behaviour change into a fix that is only about names. The null checks on the response and on the error body stay, so a missing body still yields null text. A test should check that a 409 with a body carrying a code returns that code, the status from `code()` and the detail message. It should also check that `"word_filter"` without a detail gets the fixed Turkish text, and that an `IOException` gives null code and status with the offline message.